The order list's price tally and the checkout pass over the orders do not agree. Ticking or unticking a price item records its key under one scheme. Checkout then decides which orders are chosen from a checkbox-state object rather than the order's own selection flag. The running total, the collected keys and the set of orders sent to checkout should all follow the same selection.

Today the 1002 message adds the item's price to allPrice and puts item.getId() into ids. The 1003 message subtracts the price and removes item2.getId(). Elsewhere the code probably keys price items by name, so the ids collection should hold getName() values in both places. If the add and remove keys differed, removal would silently miss, so I change both together. I also need to check whatever later reads ids and expects names.

In the checkout loop, the code filters OrderListItem rows with getCheckState().isChecked(), a separate view-state object that can drift from the model. I would rather ask the order itself, via getOrder().isSelected(), which matches how other screens read an isSelected flag. I still need to confirm that getOrder() exists on OrderListItem and that its flag is set wherever ticking happens. A test should tick two items and untick one, then check that allPrice, ids and the VIP count (ishuiyuanka) all reflect only the selected orders.